The storage provider's helper types carry names that no longer describe what they do. The entry-store type resolves content URIs to nodes. The stored-entry types are really Storage Access Framework nodes, and the file-entry type is the node that is backed by an entry. Because the names drift across the provider, the proprietary call-extension handler, the document URI resolver and the file creator, it is hard to see how a URI becomes an entry. Rename these types and their accessors throughout so that the code reads accurately. Behaviour stays exactly as it is today.

Right now the extension handler takes a StorageEntryStore to build document URIs and receives a StoredEntry. It returns null unless that entry is a StoredFileEntry. Otherwise it takes the LegacyEntry from it and dispatches on the method name. One branch puts accountName into the bundle, but only when the caller holds GET_ACCOUNTS; it also puts resourceId and htmlUri. Another branch builds a DetailActivity intent whose data URI comes from the store's getUri(entrySpec). The names hide the roles. The "store" is really a resolver from content URIs, the "stored entry" is a SAF node, and the "file entry" is the node backed by an entry.

I am doing this as a rename across every caller at once. Adding aliases or adapters would only keep both vocabularies alive. The new names are ContentUriResolver, SafNode and EntrySafNode. The accessor names follow the same renaming. getUri becomes getUriForEntrySpec. The provider's findEntry calls move to getEntrySpecForUri, which DocumentUriResolver already calls. The legacy entry's getAccountId becomes getAccountId2; that name is unclear, but it is what the renamed API exposes. StorageFileCreator also has to change: FileEntryFactory becomes DocumentSafNodeFactory, createFile, createFolder and uploadFile return EntrySafNode, and the root lookup becomes toEntrySpec. The Dagger bindings and any other files that import the old names still need a look so that everything compiles together.

Behaviour has to stay identical. The instanceof gate still returns null for nodes that are not entry-backed. The permission check on accountName keeps its exact condition, and the method-name match stays case-sensitive. Tests should pin these down. callExtension should return null for a node that is not EntrySafNode. accountName should be present only when GET_ACCOUNTS is granted. The detail intent should carry the URI that the resolver returns for the entry's EntrySpec. findEntrySpec should still return null for non-legacy authorities and for nodes that are not EntrySafNode.